The home screen binding no longer fits the home screen. It exposes vague, numbered fields such as label, label2, label3, image2, text2 and cardView, and it looks up views that the current home layout is not organised around. The home screen code needs direct access to the top-bar actions (search, library, settings, notifications, profile), the profile picture and name, the banner carousel, the promo strip, the main content list, and the loading placeholders for the banner and the list. Without this, the screen's behaviour cannot be wired up cleanly, and a view can easily be bound to the wrong field.

Right now `HomeBinding.bind` checks seventeen required children in a fixed order inside the labelled `missingId` block. The first is the banner from `ResourceIds.bannerRv` and the last is label3 from `ResourceIds.thirdLabel`. It passes them to a private constructor whose parameter order differs from the field declaration order. If any lookup returns null, the block exits with `id` still set, and a `NullPointerException` names that resource. The root is cast to `LinearLayout`. The fields are generic: a `ConstraintLayout` container, a `CircularRevealCardView`, a footer `LinearLayout` with three labels, two skeleton views. Someone reading the home screen code cannot tell from these names which part of the UI each one is.

The need comes from the screen. The home UI is now a top bar with search, library, settings, notification and profile controls, plus a profile image and name. Below that sits a scroll container holding the banner carousel and its loading view, a promo area with its text, and the main list with its own loading view. The binding should expose exactly these, named after what they are, and look them up by the layout's real ids through `R.id`. The card and history-dialog bindings I am reworking alongside this one also use `R.id`. I am dropping the `ResourceIds` indirection here, along with the `ConstraintLayout` and `CircularRevealCardView` imports, which nothing will use any more.

I am keeping the shape of the existing generated-style binding rather than switching to something like lazy `findViewById` accessors. That means a private constructor, a `bind` that null-checks everything up front inside the labelled block, and the same exception message. Eager checking means a missing view fails at bind time with the id in the message, instead of failing later at the first click handler. Callers also keep using the binding exactly as the other bindings in this package are used. The root stays a `LinearLayout`, and the class comment about that cast still holds.

For types, I am typing the button containers, promo container and loading placeholders as plain `View`. The screen only needs focus, click and visibility on them, and plain `View` tolerates a change in the concrete widget. The notification button and profile image are `ImageView`, the name and promo text are `TextView`, the container is a `NestedScrollView`, the banner is the `CineramaBannerRv`, and the main list is a `RecyclerView`. The catch is that seven of the fourteen are plain `View`. A swapped constructor argument would compile and silently bind the wrong view, so I am keeping the warning comment near the call, reworded for this case. I am also making the constructor parameters follow the same order as the lookups, which makes a swap easier to spot.

Other things have to move with this. Every caller that reads banner, container, scrollView, recycler, skeleton, skeletonList, the labels or the reveal card needs updating to the new names. I need to check the home fragment and any adapters or focus helpers. Note that container changes meaning: it was a `ConstraintLayout` and becomes the `NestedScrollView`, so old uses of it will not line up one to one. The layout file itself has to define all fourteen ids, or bind will throw on the first screen open.

A test should inflate the home layout and confirm that bind succeeds and that each field holds the view with the matching id. This matters most for the seven `View`-typed fields, where a swap would compile. A second test should remove one id at a time, starting with btnSearch and ending with mainLoading, and check that the exception message names that resource, so the lookup order and the reported id stay correct.